The paragraph handler still builds and serializes footnotes, endnotes and section boundaries through its own locally defined element classes (FootnoteElement, EndnoteElement, SectionStartElement, SectionEndElement). The shared word-processing body package already carries the canonical versions of these elements. Keeping two parallel sets means reading and writing can drift apart from the rest of the body code, and fixes have to be made twice. The paragraph handler should use the shared body-package elements for both parsing and writing, with the same construction, parenting and output behaviour as today.

Today ParagraphHandler handles four special constructs with element types it refers to without imports, so they probably live in its own package. During parsing, a footnote, endnote, section-start or section-end tag creates one of these objects with a null node and the shared source. The handler sets itself as parent and records the element name, adds the object to the context, and forwards startElement. During writing the same classes are built from real data. A FootnoteMark's FootnoteNode or an EndnoteMark's EndnoteNode goes into the note classes. RegionItem values from the history stack and the current RegionList go into the section classes, which then call writeIndent at level+1.

The need comes from duplication. The body package, where XmlTagNames already sits, has Footnote, Endnote, SectionStart and SectionEnd. Two families of nearly identical classes invite divergence, so I want this handler to depend on the shared ones. I import the four body classes next to XmlTagNames and swap each constructor and declared type.

I could keep the local names as thin subclasses or aliases of the body classes. That keeps both families alive, though, and that is the very thing I'm removing. A direct swap is smaller and clearer. It does rely on the body classes offering the same surface the handler uses: a constructor taking the node or region (or null) plus the source, and setParent, setElementName, startElement and writeIndent. I still need to confirm in those classes that the constructor argument types match FootnoteNode, EndnoteNode and RegionItem, and that they can serve as context children the way the old ones did.

I have to keep the existing call order exactly. In the region-diff loop that closes sections, setParent comes before writeIndent, then the region is removed from history. In the opening loop, SectionStart is parented, written, then pushed. The final loop, which closes every region left on the history stack, never calls setParent before writeIndent. The note writers skip setParent as well. I keep those paths as they are, which means the body classes must cope with a null parent during writing just as the old classes did. That needs checking. If the old classes looked at the parent for indentation or namespaces, output could change.

Other files change too. The old local element classes can probably be deleted once nothing else refers to them. I need to search the project for remaining uses of FootnoteElement, EndnoteElement, SectionStartElement and SectionEndElement before removing them, or the build breaks. If other handlers still use them, they need the same switch. A name clash is also possible: if the handler's package defines a class named Footnote or SectionEnd, the single-type imports shadow it. I should confirm nothing in this file meant the local one.

A test should round-trip a document with a footnote, an endnote and nested section regions through parse and write. It should check that the serialized XML matches the output of the old classes byte for byte, including indentation at level+1. It should also check that parsed elements land in the context with the right element names and parent. A case where regions change between paragraphs should confirm that ends are written before starts and that the history stack ends up consistent.